The remote contact search screen is out of step with the reworked search code around it. The result-count listener it implements, the layout-manager type enum it refers to, and the permission hook it calls on resume have all moved or been renamed, so the activity no longer builds with the rest of the app. It needs to work against the current search classes and helper API while behaving as before: remote contact results in a linear list, a result count reported back to the screen, and permissions handled each time the screen resumes.

Right now the activity implements SearchResultCounts.ResultCountListener. It holds a field typed SearchResultsAdapter, which it builds from the application context, the search term, the remote directory and itself. It hands that adapter to the RecyclerView and also registers it with the LoaderManager under loaderId 2. It sets a linear layout through ResultListLayout.LayoutManagerType. In onResume it attaches the concierge fragment and calls SearchHelper's attachPermissionFragment. The surrounding code has since moved. The listener interface now belongs to ui.search.SearchResultsAdapter, and the LayoutManagerType enum is reached through MoreListFragment.

The import has to change to the ui.search SearchResultsAdapter so the activity can implement its ResultCountListener. That creates a name problem. If the activity's own remote-contact adapter keeps the simple name SearchResultsAdapter, it probably clashes with the imported class. So I'm giving the adapter field and its construction a distinct name, RemoteContactAdapter, and keeping the same constructor arguments. It is still built before initLoader, because it is also the loader callback. The other option, fully qualifying the imported interface, would leave two classes with the same simple name, and that invites confusion.

setLayoutManagerType only needs its parameter type switched to MoreListFragment.LayoutManagerType. The comment there says the requested type is never read and a LinearLayoutManager is always set, so the body stays as it is. In onResume, attachPermissionFragment becomes checkPermissions. That call still runs on every resume, not just on create. I still need to check that checkPermissions tolerates repeated calls and doesn't stack prompts or fragments. Loader id 2 stays, and the comment warns it must not clash with other loaders started through this activity.

Tests should confirm that the activity builds and starts, and that the adapter is both set on the RecyclerView and registered as the loader callback for id 2. They should also check that result counts still reach the activity through the listener, that the list uses a linear layout manager, and that pausing and resuming triggers the permission check again without side effects piling up.